The mount page and its list page leave the HUD's column of keys visible where the page's own keys should be. In the middle of the ride key, the player sees the HUD's News key instead of the ride key's word on its box, even though a tap there rides. The page's keys should be drawn exactly where their taps act, so what the player sees matches what a tap does.

Phase 2 of the mount page calls cGameUI.paintUi(90), and paintListPage calls cGameUI.paintUi(91). Taps, though, are resolved against the components of UI 90 at their screen positions. Those are what cGameUI.getComponent(90, 0, 9) returns with getScreenX/getScreenY. The HUD's News key shows through inside the ride key's box, so paintUi probably does not draw these components at the place and layer that taps use. I will switch both calls to cGameUI.updateUiAt, which I expect lays out and draws the UI at its on-screen positions. I still need to confirm that it does, and that calling it every frame on these paths has no side effects beyond drawing.

Both pages get the same fix, so the list page stays consistent with the main page. A test should open the mount page on the map and render the ride key alone offscreen. It should then render the page's phase 2 offscreen and compare pixels across the key's interior, inset by 6 on each side so that edges and borders do not count.